Profile sources go through a record type whose fields do not line up with the profile_sources columns (id, filename, kind, localFile, fieldCount, createdAt). Storing, reading back and importing should all use one row shape that matches the table, so each step reads the correct field.

Right now upsertProfileSource takes a ProfileSource and binds source.id along with filename, kind, localFile, fieldCount and createdAt into the INSERT … ON CONFLICT(id) statement. The cursor mapper builds a ProfileSource from the same columns. The import continuation, though, reads sourceFile.fileName to find the file under PsyHome/profile_sources and sourceFile.name for the display name. That mix of accessors is probably how the wrong field ends up being used for the on-disk lookup. I am replacing ProfileSource everywhere with a single row type. Its identifier is exposed as sourceId, and it keeps filename and localFile as separate fields. The continuation will then resolve the file by localFile and pass filename downstream.

The SQL text stays the same, and createdAt is still left untouched on conflict. Only the parameter source changes, so id binds from sourceId. The type also has to change in the cursor mapper, in SwitchTask case 22 and in ImageFetchAction's pending-import source. Other call sites probably need a look too. A test should upsert a row, read it back and check that every field round-trips. It should also check that a second upsert with the same id keeps the original createdAt, and that an import opens the file named by localFile, not by filename.